The home-pickup screen for returns needs the customer to choose a city and district. The existing city/district picker dialog only sends its choice back to the address edit form. Make the picker also fill the home-pickup form, so returns can collect a pickup address.

CityAreaPickerDialog lists cities from GET v1/addresses. Tapping a city replaces the list with that city's regions. Tapping a region delivers the choice by casting parentFragment to EditAddressFragment and calling updateCityArea, then dismisses. When the dialog is hosted by HomePickupFragment, that safe cast yields null. The tap then only dismisses the dialog and the pickup form never receives the choice.

The smallest fix is a second safe cast to HomePickupFragment that calls its setCityAndArea with the same city and region. I also update the class comment. A shared callback interface would be cleaner. With only two hosts, though, mirroring the existing cast keeps the dialog simple. Both casts are safe, so exactly one runs, or neither for an unknown host, which still just dismisses. HomePickupFragment still needs setCityAndArea. It also has to show this dialog through its childFragmentManager, because otherwise parentFragment is not the pickup fragment; I should check that. A test should open the picker from HomePickupFragment, pick a city and then a region, and assert the pickup form holds both values. EditAddressFragment should keep working as before.